The WeChat login click handler on LoginViewHolder is named LoginViaWechat, with a leading capital. That breaks Java method-naming convention and stands out in the class. It should follow lowerCamelCase, and tapping the WeChat login button must still trigger the WeChat login flow.

LoginViewHolder has an @OnClick(R.id.login_via_wechat) method, LoginViaWechat, which calls doLoginViaWechat. The view binder finds the required view for R.id.login_via_wechat with the description "method 'LoginViaWechat'". It then attaches a DebouncingOnClickListener whose doClick calls target.LoginViaWechat(). The WeChat button gets no field; it is bound only for the click. So the binder calls the method by its literal name. If I rename it only in the holder, the binder stops compiling.

I rename it to loginViaWechat in the holder. In the binder I change both the method call and the "method 'loginViaWechat'" description string, so any missing-view error names the real method. The binder probably comes from annotation processing, so a rebuild should produce the same result. Either way it has to match the new name. I should search for any other callers of LoginViaWechat. A test should check that clicking login_via_wechat still reaches doLoginViaWechat.